Saving a glucose-meter reading fails because the database has nowhere to put fasting and post-meal values. The schema should also hold before-meal and after-meal readings alongside the existing glucose data, so meter readings persist on a fresh install.

Right now onCreate in ConnectDB builds every table inside a single try block. glucose_info is one of them, but there is no table for fasting or post-meal readings. I'm assuming InsertDB saves meter readings into glucose_info_before and glucose_info_after, and I'll still confirm those names against InsertDB. If they are right, those inserts have no table to land in. I'm adding both tables with the same columns as glucose_info (uname, ino, date, value1), so the insert code can treat all three the same way. I could have put a meal-type column on glucose_info instead. I'm not doing that, because the inserts probably already target separate tables by name.

Two things come with this. The header comment's table count goes from eight to ten. And because one failing statement skips every table after it, each new statement has to be valid SQL. onCreate only runs on a fresh database, so existing installs probably need a version bump and an onUpgrade path, which I still need to check. A test should open a new database and check that both new tables exist and accept an insert.